The image-loading helpers in Tools call the image library through short, unclear names (`u.f().b(...).b(...).c(...).a(iv)`). Nobody can tell what each call does. They should use the library's public, readable API so the code is clear and easy to maintain.

Today `loadImageFile` and `loadImageUrl` go through an import named `g.p.a.u` and chain single-letter methods. Reading that chain, `f()` gets a shared loader, the first `b` is the source (a File or a URL string), the second `b` and `c` both take `defRes`, and `a(iv)` targets the ImageView. It matches Picasso's pattern: get the instance, load, placeholder, error, into. So I can switch to the `com.squareup.picasso.Picasso` import and write `Picasso.get().load(...).placeholder(defRes).error(defRes).into(iv)`. The behaviour stays the same: `defRes` is still both the placeholder and the error image.

Before doing this I need to confirm the build actually depends on a Picasso version that has `Picasso.get()`. Older versions use `with(context)`. Other files probably use the same short alias and need the same fix. A quick check should confirm that a missing file or a bad URL still shows `defRes`, and that a valid one loads into the view.